Several Blox widgets and stages each build their own 1x1 white texture for tinted cells, bars and backgrounds, and they copy the same five Pixmap lines to do it. I want one shared way to make that texture, so the copies can't drift apart. Each owner should still get its own texture.

Right now EventLevelBase.getItemDrawable lazily builds `pixel` when it is null: it makes a 1x1 RGBA8888 Pixmap, fills it white, wraps it in a Texture and disposes the pixmap. PieceTray, GridView and BonusMeter do the same in draw(), and BackgroundStage does it in initialize(). The code is identical in all five places. I'll pull it into a small static factory in the widget package that returns a fresh Texture each time.

I'm not making it a single cached singleton. Each owner creates its texture inside its own GL context and presumably disposes it there, so sharing one instance could break when a context is lost or when one owner disposes it. The lazy null checks stay with the callers that have them, so the timing of creation doesn't change. In each file the Pixmap import goes. Color goes too where nothing else uses it, as in BackgroundStage. EventLevelBase keeps Color because it still tints the sprite. A test should check that the returned texture is 1x1 and white.